The view method that every screen calls to leave itself is named as if it only shows a loading indicator. Callers use it to close screens, so the name misleads readers. It should be renamed to say it closes the view, with no change in behaviour.

In this username screen, `showLoading()` runs in four places: when a response arrives with the username unchanged, when no username check is pending, when the error dialog closes (after `onPageStop()`), and in the default branch of the switch. The comments on two of these paths already say they close or leave the screen. Elsewhere, the `closeEmperorView` parameter is handled with `super.showLoading()`. So the intent is closing, and the name hides it. The method is declared on `MvcView`, so I am renaming it there and at every caller and override. I am not adding a second method that delegates to the old one, because that would leave two names for one behaviour.

`ResourceDepotView` overrides the method to cancel its timer before calling super. It is marked `@Override`, so the rename has to be made there too or the build fails. Files I have not listed still need checking for callers. Several comments still say "shows the loading state" and probably need rewording.

This is a pure rename. Tests should pin that an unchanged-username response still leaves the screen and that the depot timer is still cancelled.